The adapters load card thumbnails through the app's own image loader, the `ImageLoader` class in the `image` package. We want them to load images with Picasso instead, so the project uses one standard, maintained library for this and not its own wrapper. Images should still load into the same views.

In GridVideoAdapter the bind step sizes the card from screenWidth, sets the title, and then calls ImageLoader.get().load(item.img).into(holder.image, null). The other adapters make the same call, and LiveAdapter and HightAdapter also keep an ImageRequest so they can call fit() before into(). Picasso's get().load(...).into(target, callback) has the same shape, so here I can swap the import and the call and leave the arguments as they are, including the null callback. I am not adding a wrapper, because the call sites already match Picasso's API.

The change has to be made in every adapter together: ChannelAdapter, ChannelAdapter2, VideoAdapter, LiveAdapter and HightAdapter, where ImageRequest becomes RequestCreator. After that, I still need to check whether anything else uses the image package and whether the Picasso dependency is declared in the build. A test should show that the grid card still loads item.img into holder.image and that the click listener still receives 1.